When I tap a selfie on the event timeline, nothing happens. Tapping a participant who started or finished opens their sheet, and tapping a shortcut opens its link or page. A selfie is just as much a timeline item, though. Tapping one should open its own sheet so people can see the shared picture instead of hitting a dead tap.

Today onItemClick in TimelineFragment checks the item against ParticipantStarted, ParticipantFinished and ListShortcut, the last either with or without a url. A ListUpdate.Selfie matches none of these branches, so it falls through and the click is silently ignored. I need a branch for Selfie that navigates the same way the participant branches do, through NavHostFragment.findNavController(this). The target is the selfie sheet, and it needs the image URL plus something that identifies this particular selfie. Selfie now carries an id alongside imageUrl, so I pass both to a timeline-to-selfie directions object. I could pass only the URL, but the id gives the sheet a stable key. Whatever parses Selfie has to supply that id.

The new check sits before the ListShortcut branches. Order among these instanceof checks only matters if a type could match more than one, and these types are probably disjoint. I also need to update the method's comment. The nav graph needs an action and destination that match the new directions class, and the sheet's arguments must line up; that still needs a look. A test should tap a selfie on the timeline and assert the current destination becomes the selfie sheet, carrying that selfie's image URL and id.